The follow list has three problems. When a server reply arrives, it is parsed in the background, and the list the follow adapter shows is cleared and refilled on that background thread, so the screen can read it mid-change. A successful reply with no "data" array throws in the background instead of keeping the current follows. And the follow fragment built by its static factory shows no list at all, because it has no arguments. I want replies to reach the visible list only on the UI thread. A reply without data should keep and re-save the current follows. The factory fragment should show the follows.

Today getData parses the reply off the UI thread. When the code is "1" (case-insensitive) and the array is non-empty, it either creates guanZhuData or clears it, then adds one entry per item, taken from CompanyMountData.hmGroup by the item's string form. guanZhuData is the list behind the follow list on screen, so the view can see it empty or half-filled. Also, jsonArray comes from optJSONArray, which returns null when "data" is missing, and then jsonArray.length() throws a NullPointerException. That is probably not the JSONException the catch handles.

I'll have getData build a fresh local list and store it in a new receivedData field. It won't touch guanZhuData. onPostExecute, which runs on the UI thread, then hands receivedData to guanZhuData and clears the field before saveFollow runs, so the saved follows match what will be shown. The null check on jsonArray joins the length test. A missing or empty array then leaves receivedData null and the old list in place, and saveFollow still writes it. The sibling news fragment copies into its existing list with clear and addAll. Here I assign the reference instead, because guanZhuData is public and the follow button's click probably repopulates the adapter from it. I still need to check that the adapter doesn't keep the old list object when isGuanZhu is false, since then a reference swap wouldn't reach it.

Separately, getInstance_2 builds the singleton with no arguments. onCreateView only inflates when arguments are present, so a fragment from the factory comes up empty. The tab host passes an empty Bundle, so I'll give the factory-made instance one too. The news fragment has the same factory and the same parsing pattern, and it needs the matching changes.

The tests should check three things. First, a fragment from getInstance, added directly to the activity, ends up with an adapter holding the two follows. Second, a reply of code "1" with no data array leaves both rows on screen and rewrites FOLLOW_LIST, after deleting that file first. Third, a reply with a one-item array doesn't change the adapter count while it is still being parsed, and only afterwards does the list shrink to the single new follow.